The validation tree opens with nothing selected, so the user has to click before the detail view shows anything. The first entry should be selected from the start. Separately, exporting the validation report leaks the file handle whenever building or writing the text fails.

After building the root node with addRealData, the code sets a fresh DefaultTreeModel on validationTree and hides the root, but it never chooses a selection. The user lands on a tree with no highlighted item. I want to select the root's first child right after the model is set, by building a TreePath from that node's getPath. Since the root is invisible, the first child is the first row the user sees. This assumes addRealData always adds at least one child. If it can leave top empty, getFirstChild throws, and I still need to check that. Because the class is a TreeSelectionListener, setting the selection probably fires valueChanged and fills the detail view, which is the outcome I want.

In the export path, the FileWriter is closed only when validationTreeToString and write both succeed. If either throws, the stream stays open. I wrap both calls in try/finally so close always runs. I'm keeping the existing structure rather than moving to try-with-resources, to match the surrounding style. The dialog should still hide only after a successful write, so the cancel-button call stays after the block. A test should check the initial selection path, and that the file gets closed when writing fails.